Measure drill queries built from a query whose filter mixes a category condition and a measure condition in one compound AND expression do not come out right. With a filter "Region = East AND Amount > 30", drilling for Tea in East should give East 15.0. The drill should keep the category part of the filter and drop the measure part, as it already does when the measure condition stands alone. Any filter that nests measure conditions inside compound expressions is affected, so drill values can be wrong or missing.

In HiddenValueSupport, building a measure drill means walking each filter's expression with splitExpressions. The aim is to find the sub-expressions that test a measure so they can be swapped out or removed with replaceOldExpressionWithNew. That replace routine only handles an old expression that is the filter's whole expression: it calls filter.setExpression and returns. When the measure comparison sits inside a CompoundConditionalExpression, nothing finds or replaces it. In splitExpressions there also seems to be a branch that recurses into an inner expression without an else, so a leaf that needs no further descent is probably never recorded in splitFilterExpressions. The result is that the nested "Amount > 30" survives into the drill and filters out Tea's 15.

I mean to record that leaf against its filter in the missing else branch. Then I will make replaceOldExpressionWithNew descend into the structure. For a CompoundConditionalExpression it checks the left and right children by identity and otherwise recurses into the left, then into the right only if the left had no match. For a MultipleConditionalExpression it loops over the children by index and stops at the first match. For a ConditionalExpressionAdapter it checks the wrapped expression. Matching by reference, not equals, matters because two conditions can look the same. This way I edit the tree in place rather than rebuild the filter, so the filter object and the rest of its expression stay as they are.

The test builds the East AND Amount > 30 filter and first checks that the base query returns only East 35.0. It then drills Amount for East/Tea and expects East 15.0, which is only possible if the measure comparison is dropped while the region comparison is kept.